Several fields in DialogScreen have names that say nothing true about what they hold. The monster book's card count is called itemCount. The flag that marks a confirm press as already used when a dialog closes is called isSaving, which suggests saving the game. MapObjects reads both. Anyone tracing the monster book or the confirm-press handling is misled. The fields should carry names that match their meaning, and behaviour should stay exactly the same.

In MapObjects, when a new monster card is recorded, the id goes into the first -1 slot of dialogScreen.cardIds and dialogScreen.itemCount is incremented. So that field is really the number of cards collected, and the tests use it as the book's collection rate. I'll call it cardCount. The confirm handlers for the NPCs and the range 75 to 80 skip their work when interactPending or dialog.isSaving is set, then clear both after each press. The DialogScreen comment already says this field means a confirm press closed a screen and MapObjects should skip it. I'll call it pressClaimed. It is a pure rename and the logic stays as it is, which includes the clearing of both flags after every press.

Other fields in DialogScreen have misleading names too: gold, fontSize, boxWidth, attackRanges, star_Y, value_buy and mapWidths. I'm renaming them in the same pass, but outside DialogScreen only VillageTest uses one of them. Every reference has to move together, or the build breaks. That means MapObjects here, the TaskTest rule for the 6xx collection-rate check, and VillageTest. VillageTest also looks up value_buy by reflection as the kitchen's craft cursor, so its string must become "craftCursor". The existing tests should keep passing unchanged apart from the names. The main things they need to confirm are that cardCount drives the collection-rate task and the monster book, and that the craft cursor still moves to 1 on a right press.